The about feature now describes its content as a list of sections of static text. The search screen still types its about results against the old item model, so search over the about feature no longer matches the model. It needs to be brought in line so about entries keep showing up in search results.

In SearchFragment, the branch that handles the about feature calls getAdaptersForFeature with aboutFeature twice. It passes a Func1 that takes a List<About> and builds an AboutAdapter from it. AboutFeature now implements HasItems<AboutSection> and returns its sections field from getItems. So the list that reaches the factory is a list of AboutSection, not About. The fix is to change the import and the Func1's type arguments, along with the call parameter, to List<AboutSection>.

I am keeping the existing factory and the AboutAdapter construction rather than mapping sections back to the old type. A conversion layer would only hide the new model. AboutAdapter itself probably has to accept a List<AboutSection> in its constructor, and that still needs a look. Any other users of the old About class need checking too. If sections is null, ImmutableListCustomViewAdapter turns it into an empty list, so no rows show. A test should confirm that searching returns about sections through AboutAdapter, and that a null sections list gives an empty result.